Toast calls throughout the app pass a bare 0 as the duration argument to UtilsFunction.showToast. For example, the deck create/edit screen does this for its validation messages, Excel import results and server error messages. A reader has to know that 0 happens to mean a short toast, and static analysis flags it as a magic number. I want every one of these call sites to state the duration explicitly with the standard Android short-toast duration. How long each toast shows and what it says should not change. This is a readability and consistency cleanup across the activities and fragments.

In the deck create/edit activity, every call to UtilsFunction.showToast passes a literal 0 as its third argument. That covers the empty-title and empty-description checks, the empty-fileName guard before the two Excel load tasks, the onPostExecute branches of the edit task for response 1, 4, -88, -99 and the fallback, and the two "엑셀 파일을 불러왔습니다." success paths. The literal says nothing about intent. Because Toast.LENGTH_SHORT is 0, behaviour is correct today, but only by coincidence of value.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The file currently imports ScrollView but not Toast, so the import has to be added. Since the constant's value is identical, the compiled behaviour stays the same: same duration, same text, same control flow. One alternative would be to add an overload or a default in UtilsFunction that drops the duration argument. That would change a shared helper's signature and touch more than needed. Another would be a local named constant, but that duplicates what the framework already provides. Using the platform constant directly is the least surprising option.

I have to be careful to change only the showToast duration argument. The hideSoftInputFromWindow calls next to the Excel success toasts also pass 0, but that is a flags parameter for InputMethodManager, not a toast duration. Converting it to LENGTH_SHORT would be wrong even though the value matches. Those calls stay as they are. I also won't reorder anything in onPostExecute. finish() still runs before the "변경되었습니다." toast, and the update flags on FragmentMyWordChapterList and FragmentTabMyDeck stay where they are.

The same substitution belongs in the other screens that use this helper: ActivityAddSearch, FragmentMyWordChapterList, FragmentTabShareHome and FragmentTabShareDeck, plus whatever else calls showToast with 0. Each file needs the Toast import if it lacks one. FragmentTabShareDeck apparently already has the import, so it only needs the argument changed. I should search the project for showToast calls ending in ", 0)" so none are missed. I should probably also check whether any call passes 1 and ought to become LENGTH_LONG. That is a separate decision, though, and I won't fold it in unless it is just as mechanical.

I also want to confirm that UtilsFunction.showToast takes an int duration that is forwarded to Toast.makeText or something equivalent. If it interpreted the value differently, the constant would be misleading. I should look at its body rather than assume. I'll also make sure no call site accidentally gains LENGTH_LONG, which would visibly lengthen messages.

There is no functional change to assert, so testing is mostly a matter of building cleanly and spot-checking. A reasonable check triggers the empty-title validation and the empty-description validation on the create screen. It confirms each short toast appears, the scroll view jumps to the top, and focus lands on the right field. It also confirms a successful edit still finishes the activity and shows "변경되었습니다.". If a unit test around showToast exists or is easy to add, it should pin down that the duration forwarded to the Toast equals Toast.LENGTH_SHORT.